The home-day tests have nothing that checks the office radius rule for attendance. If a field user is about 1.1 km from the office and tries to send attendance, the absent screen should show its out-of-area warning. Sending should be refused with the out-of-area message, nothing should go to the server, and no attendance row should be stored. I want a test that locks this behaviour in so it cannot quietly regress.

The test class already drives the app through sign-in with settings strings such as "FLAG_ABSENT=Y" and "ACCURACY=100". It also has helpers: home, follow, takePhoto, one, and the fake server. The existing attendance flow is probably covered for the in-radius case. The refusal path is what lacks coverage. I plan to write a test on the same pattern. It signs in, then feeds a GPS fix at latitude -6.21, longitude 106.8 with accuracy 5. That puts the user about 1.1 km from the office, which I assume is the configured office point for the signed-in user; I still need to confirm that against the fixture. The fix must look fresh. So I first advance the main looper by 11 seconds, then stamp the location's time and elapsed-realtime nanos to the current values. After that I push it through the shadow LocationManager. That should keep the app from throwing the fix away as stale.

After tapping linearBtnAbsent and following to the absent activity, the test checks three things. First, linearWarning is VISIBLE. Second, once a photo is taken and btnSend is tapped, the latest MaterialDialog shows message_outofarea. Third, the server received nothing on /api/v1/absent, and FABSENT has zero rows. Checking both the network and the database matters, because a refused attendance must not go out later through a queued row.